When the header theme colour is configured as white (#FFFFFF), the back button on the video column's own list screen must still draw visibly. It is the only obvious way out of that screen, so a header theme that leaves it blank strands readers there. This should hold when the screen is opened the same way the app opens a "视频" column. I want the video column tests to confirm that the back button actually draws something in this configuration, not just that the view exists, so that a change to header theming cannot quietly leave it blank again.

The existing video column test only checks that the video titles show up in a visible list on the home screen. Nothing covers the separate screen, VideoListFragmentActivity, that a video column opens into. Nothing covers how its navigation header reacts to the configured toolsbar_header_theme_color either. A white header is the likely problem case, because theming code probably hides, clears or recolours the back icon based on that value. I still need to check how the screen applies the colour to img_left_navagation_back.

A check on the view's visibility flag or its drawable would not be enough, since the icon can be attached and still produce nothing. So I will draw the back view into an ARGB_8888 bitmap and count pixels whose alpha is above zero. That requires GraphicsMode NATIVE, because without real rendering the canvas stays empty and the test proves nothing. The count only shows that the button draws something. It does not measure contrast against the header, so a white icon on a white header would still pass. I accept that limit in exchange for a simple, stable check.

To reach the screen realistically, I start the home screen first so the config and columns are loaded. Then I set TopOldSetting.toolsbar_header_theme_color to "#FFFFFF" before opening the activity, so its header setup reads the white value. I build the intent the way ActivityUtils probably does for a "视频" column. The "column" extra holds Column.NewColumn2ColumnBean of the NewColumn from AppStart.column("视频"), and the "columnName" extra holds its name. Then AppStart.start launches it.

There are two edge cases. If the back view is missing, findViewById returns null and the test fails with an exception rather than a clear assertion. If it has zero width or height, Bitmap.createBitmap throws. Either way the test fails, which fits, since a button with no size shows nothing. No production code needs to change for the test itself, only new imports in the test file.